On the Baidu history playback screen, the info-window and show-LBS options do not start from the user's saved choices. History requests also send an empty time zone when none has been stored, so the times can come back wrong. The screen should restore the saved options and always send a real time zone.

In onCreate the activity restores PlayMode and currentPlayMode from the "globalvariable" preferences. It does not restore InfoWindowCheck or ShowLBSCheck, so those options probably start from whatever the field initialisers give. My plan is to read them next to PlayMode, using the key names "InfoWindowCheck" and "ShowLBSCheck". The defaults will be true for the info window and false for LBS. I still need to check that the settings dialog writes under those same keys. The Google map history activity needs the same fix so both maps behave the same way.

The history fetch calls getString("TimeZone","") and passes the result to returnGetDevicesHistory. On a fresh install, or if the key was never written, the server gets an empty zone. I'll fall back to ToolClass.GetTimeZone() so the device's zone is sent, and do the same in the other history screens.

A test should clear the TimeZone key and check that the request carries a non-empty zone. It should also store false and true for the two options and check they are honoured after the activity opens.